The test class pins the order in which mod elements are initialized (by sortid) and asserts that every block in the block registry shows in the smooth wood tab. That ties the suite to internal startup order rather than to visible behaviour, so it should go.

The test I am dropping, elementsAreInitializedInSortIdOrderSoTheTabExistsBeforeAnyBlock, maps start() to each element's sortid and asserts the list is already sorted. It then checks that the first element is a TabSmoothWood and that TabSmoothWood.tab is non-null. Finally it loops over every value in ForgeRegistries.BLOCKS and asserts each one's creative tab is that tab. This encodes one way of guaranteeing the tab exists before blocks are built, a sort order, not the outcome players see. The loop also covers the whole global registry, not just this mod's blocks, so it only holds while nothing else registers a block.

The outcome that matters is already covered by the test just above it, which checks the tab's icon item is in the "sw" namespace and is the item for BlockHardwood.block. Per-block tab checks probably belong with each block's own tests if they are wanted at all. With the test gone, nothing else uses Collectors, so I drop that import too. The changes in other files still need a look to confirm nothing else relies on this ordering.